On the upload-cost screen, a fee amount typed with a trailing decimal point, such as "12.", should count as a valid amount. It should not be rejected or break the form, because users often stop typing there. This behaviour needs a regression test so it stays that way.

The existing tests drive UploadCostActivity through the whole flow: stub bms/getAllFeeName, pick a fee via rl_CostName and the "确定" dialog, fill et_CostSum and submit with tvOrder. Nothing yet covers an amount like "12.". Amount parsing or input filtering could treat it as malformed and block submission. I still need to check how the activity validates et_CostSum, but the part that has to hold is that "12." gets past the amount check.

Running a full upload and checking the bms/feeUpload body would need a voucher photo and more setup. Instead I leave the photo out and assert the toast "上传凭证不能为空". Reaching that message shows the fee-name and amount checks both passed, and that the next required field is what stops the form. I call pause() after typing so any text watcher on the field settles before the tap. The test lives only in the test class, and the production code stays as it is.